Requests that name a single order need a JSON request body, and an order cannot produce one today. An order should give a JSON object holding its id, like the other models the app sends to the server, so these requests can carry a proper body.

Order implements MapConvertible and has map-based conversions, but nothing turns it into a JSON object. The same JSON method is being added across Booth, Story, Work, User, Payment and SettingFilter, each marked as an override. So the shared interface probably now declares it, and Order would not compile without its own version. I still need to check what that interface declares. The requests that name one order only need to identify it, so I put only "id" from getId(). I am not serializing every field. Payment is different: it also carries type, price and deviceType, because it is used for creating a payment as well as naming one.

I keep the body in the same form as the sibling models: a new JSONObject, the put wrapped in a try, and the JSONException swallowed so callers do not have to handle a checked exception. If a put fails, the object comes back without that field. An unsaved order still sends whatever getId() returns. The org.json imports have to be added. A test should check that the result has exactly one key, "id", equal to getId().